The center-crop fitting of the picture in TouchImageView has its own copy of the scale-and-center math. The framing on screen should come from the same computation the frame-saving code uses, so the preview and the saved output cannot drift apart.

Today, when the view is laid out as CENTER_CROP with a drawable and a nonzero width, it builds its own Matrix. It scales by the larger of view width over intrinsic width and view height over intrinsic height, translates to center the overflow, applies the matrix with setImageMatrix, and then resets the touch listener. The saving side probably computes the same crop separately. Two copies of this math can drift, and then a saved frame would not match what the user framed. The project already has FrameSaver in the collage utils, and it probably exposes createImageMatrix taking view width, view height and intrinsic width and height. I'll call that helper instead of keeping the inline formula. That lets me drop the Matrix import and keep the early-return guard and touchListener.reset() as they are.

I still need to confirm that createImageMatrix's parameter order and rounding match the old behaviour. A test should check that for drawables both wider and taller than the view, the matrix scales to cover and centers the overflow equally on both sides.